With integrated edge labeling in the tree layouter, an in-edge's labels are always stacked above the child node, just to the right of the in-port. They are never placed beside the edge itself, so on slanted edges they can sit away from the edge they belong to. Labels should sit beside their edge's last segment wherever that spot is free of nodes and other labels.

Today the stacking step in b puts each in-edge label north of the node, right of the in-port and spacing apart. It records {label data, node, corner offset from the node centre} in slots, and the layouter later sets each label at the node centre plus that offset. Nothing ties the label to where the edge's last segment actually runs, so slanted segments leave labels hanging off the edge. I want a second pass, after the nodes have their final places. It tries to shift each label sideways so it is spacing away from the segment at the node, on either side and the nearer side first, and keeps the original stacked box when each shifted one would overlap a node or another label. The stacked box stays the reserved, collision-checked fallback, so the shape reservation does not change.

For that pass the slot must carry the in-edge and the spacing, so I append them after the offset. The layouter reads them as slot[3] and slot[4]. Horizontal segments offer no beside position. A test should check that label corners lie all on one side of the last segment's line, with the nearest corner 2 away, and that labels overlap no node.